PaymentTriangleView always draws its triangle with a fixed sushi_blue_300 outline and a white fill. Screens that host it cannot match the triangle to their own colour scheme. Callers need to be able to restyle the stroke and fill from outside the view.

Today PaymentTriangleView builds two private Paint objects at construction. strokePaint is a round-capped stroke whose width comes from dimen_point_five and whose colour is sushi_blue_300. fillPaint is a solid white fill. Because both are private, the only way to change the look is to fork the view or add a setter for each attribute. Making the two Paint properties public is the smallest change that works. It keeps the current defaults and lets a caller set color, strokeWidth or any other Paint attribute directly. I prefer this to adding colour setters because the needs probably go beyond colour.

The open edge case is that changing a Paint from outside does not redraw the view. Callers will need to call invalidate() after mutating it, or set it before the first draw. The call sites in the other files still need a check that they do this. A test should confirm that the default colours and stroke width do not change, and that a changed paint colour is the one used in onDraw.